The code that loads the user's photo in AddWorkoutActivity is hard to read. The Fresco controller chain is wrapped in nested casts to PipelineDraweeControllerBuilder that do nothing useful, and the comment above the letter fallback talks about a "location" when the code checks the first name. Please tidy this so the code says what it does. The photo and the fallback letter must behave exactly as they do now.

Today the method sets textViewPhoto to the first character of user.firstName, or to an empty string when TextUtils.isEmpty says the name is null or empty. It then builds a Fresco controller with the client picture URI, the old controller, and a BaseControllerListener. The listener shows the letter view in onFailure and probably hides it in onFinalImageSet. The builder calls are wrapped twice in casts back to PipelineDraweeControllerBuilder. As far as I can tell, newDraweeControllerBuilder already returns that type, and setUri and setOldController probably hand back the same builder type through the generic base class. If so, the casts add nothing. The comment also names the wrong field.

My plan is to drop both casts and their extra parentheses so the chain reads straight through to build(), and to fix the comment to say "first name". The casts would only matter if a setter returned a wider type, so I will let the compiler confirm the chain still type-checks. Runtime behaviour should not change. A test should check that an empty or null firstName gives an empty letter, that a load failure makes textViewPhoto visible, and that the controller still receives the URI from configManager.getClientPicUrl(user).